The shared stop flag that long-running loops and stream readers check is kept on the logging factory, which is an odd home for an application-wide cancellation signal. Callers should read the stop request from a clearly named application-level place, so cancellation is easier to find and reason about.

Right now `PipeInputStream` snapshots `LoggerFactory.stopFlag` into a local `minimized` at the start of `read()`, the buffered `read(byte[], int, int)` and `skip(long)`. The same field is consulted in many other classes, including the buffer, Base64 stream, XML tag reader, string utilities, pixel buffer and font-name lookups. Most use the same `!= 0` test to break out early. The flag has nothing to do with logging, so its location on the logger factory is misleading. I want to point every reader at the dedicated application-level holder in one sweep, so no class is left reading the old field.

I keep each call site's shape exactly as it is. In this class that means the local `minimized` snapshot, still taken once at method entry, and the `retry = pipe.blocking` logic stays untouched, so behaviour when the flag is zero is unchanged. I am not reworking the snapshot-versus-live-read semantics here. Any remaining references to the old field elsewhere still need a look before it can go. A test should confirm that reads and skips behave identically with the flag at zero, and that the loops still exit when it is nonzero.